When a user asks for the verification SMS again on the phone verification screen, a new code often doesn't arrive if the request comes within the auto-retrieval timeout of the previous one. Users who lost or never got the first message are left stuck. A resend request should actually trigger a fresh SMS, while the very first request keeps working as it does today.

GenrateOTP calls PhoneAuthProvider.verifyPhoneNumber with the phone number, a 60-second timeout, the activity and mCallback, and nothing else. Every call looks like a brand-new request to Firebase, and a repeat request for the same number inside the timeout window probably isn't re-sent. onCodeSent already receives a ForceResendingToken alongside the verification id, but the code only stores the id in verificationCode and throws the token away. That lost token is the cause.

I'll add a resendToken field and assign it in onCodeSent right next to verificationCode. GenrateOTP will then use the overload that takes a token. That keeps a single code path instead of adding a separate resend method. On the first call the token is still null, which should behave like the current request. Each later onCodeSent overwrites the token, just as it overwrites the id. The token lives only on the activity, so it is probably lost if the activity is recreated, and I'll accept that for now. Whatever triggers the resend still needs a look to confirm it calls GenrateOTP. A test should check that the first call passes null and that a second call passes the token received from onCodeSent.